With the `assetManager.debugAssetIntegrity` setting on (and remote updates off), starting the app should show the integrity result ("Assets are valid!" for an intact bundle) and still go on to load the page. Today the integrity checker calls its listener synchronously, in the caller's own stack, so that start-up path does not reliably do both. The debug check should behave like the rest of the asynchronous start-up flow.

`AssetIntegrityChecker.check` reads the files and builds a `Result`. It builds an Error result if anything throws. Then it calls `listener.onOperationCompleted(result)` straight away, inside the call. The callers probably expect AsyncTask-like semantics, where the result arrives later on the main thread as `onPostExecute` would deliver it. A synchronous callback fired in the middle of start-up probably runs too early for the toast-then-load sequence. Rather than changing each caller, I'll keep the checking work where it is. At the end I'll capture the result in a final local and post the listener call to a `Handler` on `Looper.getMainLooper()`. The listener parameter becomes final so the Runnable can use it. The callback then always arrives on the main thread, after the current message, on both the success path and the Error path.

This makes every caller asynchronous. So the test helper `check` in AssetIntegrityTest has to run the main looper (`host.idle(0)`) before it reads `result[0]`, or it will see null. A new test should launch `AppHost` with the debug setting on and remote update off. It should assert that a URL was loaded and that the "Assets are valid!" toast was shown.